The home button on the My Creation screen builds its intent with the raw number 268468224 for the launch flags. A comment is the only thing explaining that number, which is hard to read and easy to break. The flags should be written by name, and behaviour must stay the same: go home in a fresh task and finish this screen.

Right now onClick in MyCreationHomeClickListener builds an intent to HomeActivity from the application context, named start_new. It calls setFlags(268468224) and trusts the comment that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity and calls activity.finish(). The magic number is the whole problem. A reader can't check it without doing the hex in their head, and if the comment ever drifts from the value, nothing catches it. I'll OR the two Intent constants together. That is the value the comment claims, so the behaviour is the same, and the comment goes because the code now says it. While I'm there, I'll rename start_new to homeIntent.

The explicit finish() stays, along with its comment, so the caller doesn't rely only on the task clear. I'm probably also going to do the same cleanup elsewhere: raw window feature and fullscreen flags in the dialog code, and the -2 layout params. A test should confirm the fired intent targets HomeActivity, carries exactly NEW_TASK and CLEAR_TASK, and that the activity finishes.